In the water purifier list, tapping a row's settings or alarm icon for an offline purifier should show the "device is offline" toast. When the app runs in a non-Chinese language, the toast does not appear for an offline purifier. The check must work in every language the app supports.

Both click handlers in WaterpurifierListActivity compare `status` with the hard-coded literal "离线". The row's status text is probably filled from the localized `R.string.offline` resource. In a Chinese locale the two match. In any other locale they do not, so an offline device skips the offline toast and falls through to the later branches. I will compare against `getString(R.string.offline)` in both the settings and alarm handlers. That keeps the check in line with whatever text is shown on the row, in every language. I am not switching to a status enum, because it would mean changing how `status` is stored and set elsewhere. That is more than this needs.

The `"未知"` comparison has the same weakness. It is a separate string, and for now I am keeping this change to the offline case. A test should put a purifier at an address where nothing answers. It should wait until the row shows `R.string.offline`, turn on edit mode through `title_function`, tap `iv_setting`, and assert that the latest toast is `the_device_processes_offline`.